The view holders in the RecyclerView adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). With findViewById now generic, these casts are redundant. Lint and the IDE flag them, and they clutter constructors and field initializers that should be easy to scan. I want these redundant casts removed from the moments list adapter's view holders and from the same pattern in the other adapters, with no change in behaviour. Every field should still bind to the same view ID with the same declared type.

Today MomentViewHolder in MomentsAdapter looks up each child view with findViewById and casts the result by hand. It does this for the avatar, username, date, content, single photo, photo grid, the counts, the three layouts, the agree icon and the follow button. LoadStateViewHolder does the same for its two LinearLayouts. Each cast repeats the type that the field declaration already states. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts add nothing except warnings and noise.

My plan is to drop the casts and keep everything else the same: the IDs, the field types, and the assignments in the constructors. I won't switch to view binding or a butterknife-style binder here, even though so many look-ups suggest it. That would change how the holders are built and touch layouts, and it goes well beyond a cleanup. Inference works only because each field has a concrete declared type. If a field were declared as plain View, the call would simply return View, which still compiles. The runtime check is unchanged: the compiler still inserts a cast where the result is assigned, so a type mismatch between a layout and a field still fails when the holder is created, just as it does now.

The same pattern exists in MomentDetailAdapter, ShopListAdapter, FollowAdapter and GoodsAdapter, and probably in other adapters and activities too. I'm sweeping all of them together so the codebase is consistent. In MomentDetailAdapter's header holder, some of these calls sit in field initializers. Those keep working because field initializers run after super(itemView) has set itemView, and a comment there already explains that. No new test is really needed. A build with no new warnings, plus inflating each holder once, should confirm that every field still binds to a non-null view of the right type.